The adapter and click-listener code uses parameter names like items2, i and addressBookCharacter2 that say nothing about what they hold. That makes the constructors and setItems harder to read and review. The names should describe their roles, with no change in behavior.

SectionedListAdapter takes its backing list in the constructor as items2 and assigns it to this.items. setItems also takes a parameter called items2, clears this.items and copies each element in. Reusing the name items2 for two different roles is confusing. In setItems it also hides the point the doc comment makes: the argument is a new list copied into the existing backing list, and passing that same list leaves it empty. In the constructor I rename the parameter to items, which matches the field it is stored in; this.items keeps the assignment clear. In setItems I use newItems, so the clear-then-copy reads as refilling the backing list from a separate source.

ActionClickListener has the same problem. Its constructor takes addressBookCharacter2 and i, and I rename them to target and action to match the fields. The parameter order and types stay the same, so callers are unaffected. This is only a rename, so behavior does not change, including the documented effect of passing the backing list to setItems. Existing tests should pass unchanged, and no new test is needed.